Two things in the chat content provider are broken for callers. `delete()` always returns 0, however many rows it removes, and it never sends a change notification. Observers and loaders therefore don't refresh after messages, rooms, inviters or friends are deleted. Callers also can't tell whether a delete did anything.

Querying a single item by ID returns nothing for any of the four tables. The provider should report the real number of deleted rows and notify observers when rows are removed. Item URIs should return the matching row from the right table.

In `delete`, each branch stores the result of `database.delete` in a local `long id` that goes out of scope right away. The method ends with a hard-coded `return 0`, and nothing calls `notifyChange`. The row count SQLite gives back is simply thrown away. I'll hoist a single `int count` above the if/else chain and assign it in every branch. Then I'll return it, and call `getContext().getContentResolver().notifyChange(uri, null)` only when `count > 0`. A delete that matches nothing shouldn't wake observers, so skipping the notification in that case avoids pointless requeries. A URI that matches none of the four branches keeps `count` at 0, so it returns 0 and sends no notification. That is consistent.

The query bug is in the `MessageContract.MATCH_ITEM` case. Every branch compares the full `uri` to a table's `CONTENT_URI`. An item URI has an ID segment appended, so it can never equal the bare table URI. Every branch fails and the cursor stays as it was, probably null. I could strip the last segment and rebuild a URI to compare with `CONTENT_URI`, but that is fiddly and brittle. It is simpler to take `uri.getPathSegments().get(0)` and compare it against each contract's `TABLE_NAME`. This relies on each contract's content path starting with its table name. I still need to check how the four `CONTENT_URI` constants and the `UriMatcher` entries are built to confirm that. If the matcher only admits two-segment item paths, `get(0)` is always present. The ID selection keeps using `uri.getLastPathSegment()` as it does now.

Beyond confirming the contract paths, I should look at the callers of `delete` in the rest of the project. Anything that ignored the old return value is unaffected. Anything that somehow relied on a constant 0 would need adjusting, though that seems unlikely.

A test should insert a few rows into each table and delete some of them. It should assert that the returned count equals the number removed and that a registered `ContentObserver` on the table URI fires. A second delete matching nothing should return 0 and not trigger the observer. Querying an item URI with a known ID for each of the four tables should return a cursor holding exactly that row.